The share dialog always puts an app-invite row at the top. For shareables that produce no invite, such as captures and other non-video items, tapping that row tries to start a null intent. Only shareables that actually make an invite should show this row.

Right now ShareDialog sorts the resolved apps with ShareLinkComparator. Then it always adds a ShareMenuLink binder built from shareable.getAppInviteShareIntent(getContext()) with inviteAction, and only after that adds a binder for each ResolveInfo. Videos return a real invite intent, but captures and other items return null. So the list still gets a row backed by nothing, and inviteAction would try to start a null intent when tapped. I fetch the intent once into a local and add the invite binder only when it is non-null. The invite row stays first, and the app rows keep their sorted order. I could make the action ignore a null intent instead, but that would still show a dead row.

A test should open the dialog for a video and expect the invite row first. It should also open it for a capture and expect only the app rows. It is probably worth checking whether any other menu or code path builds a row from this same intent without a null check.